The MainActivity tests repeat the same steps in several places. They deliver an intent through the activity controller, or pause and resume it, and then filter the JS runtime calls for emitted events. This duplication makes the tests harder to read and to extend. I want every test to count the notification-opened events sent to JS the same way, with the same checks on each event, whatever step caused them.

Right now `tap` does two jobs. It pauses the controller, hands it a new intent and resumes it, then it collects the `RCTDeviceEventEmitter.emit` calls made since a saved index and asserts each one is a FirebaseNotificationOpened event. `aHandledNotificationIsNotSentAgainWhenTheAppComesBack` needs the same counting after a plain pause/resume, so it copies the before-index and the filter inline. That copy counts emit calls without checking the event name, so it is weaker than `tap`. I'll split the counting into a helper that takes a step lambda, so any action can be measured the same way. Then `tap` becomes a thin wrapper over it, and the pause/resume test just asserts the returned list is empty.

For the delivery itself I'll call an `AppHost.deliver` helper instead of chaining pause/newIntent/resume in the test class. That keeps lifecycle handling inside AppHost, so other tests can reuse it. AppHost is another file, and I need to make sure `deliver` exists there and still does the pause, new intent, resume sequence. The assertions in the other tests stay as they are. Apart from the pause/resume test gaining the event-name check, only the plumbing changes.